Every flow consumer in the app goes through one shared StateCollector that picks its behaviour from a numeric kind, such as 5 for capture requests. Each use site should instead get a clearly named collector of its own, so readers no longer have to decode magic numbers and a change to one behaviour cannot affect the others.

Right now CapturableModifierNode collects its controller's captureRequests by passing itself and the integer 5 to StateCollector. Its KDoc also sends the reader to "StateCollector's kind 5" to learn how a request is served. That integer is the only link between the node and the capture logic, and the same pattern is used for login results, the WebDAV form, the widget plans, hot cities, schedules and more. I could document each kind or swap the ints for an enum, but one class would still hold every unrelated branch.

So I am giving each kind a dedicated FlowCollector in app.collectors, with the body taken from the old branch. For this node I swap in CaptureRequestCollector and point the doc comment at it. Its contract is that any failure, whether in capturePicture or in building the bitmap on Dispatchers.Default, completes the deferred exceptionally, so a caller awaiting the deferred is never left hanging. A test should check both a successful capture and that contract. The other call sites change the same way. I still need to check whether StateCollector has other users before I remove it.